On the square's hot page, choosing a label tab that has no dynamics (for example 宠物) leaves the list's pull-to-refresh spinner running forever. The refresh never ends, so the user sees an endless loading state instead of an empty list. When a label has nothing to show, its list should finish refreshing and sit idle.

The test spells out what happens in this case: the refresh comes back with nothing, so the list asks for the next page starting over from the beginning. The refresh should only end when that follow-up request answers. My guess is that the empty-result path in the hot list's loading code does re-request, but never calls finishRefresh on the SmartRefreshLayout. The non-empty path probably does call it. I still need to read the fragment's load callbacks and confirm where the refresh gets closed. I want it closed on every answer, including an empty or failed one. Stopping the re-request is not the fix, because the page cursor really does need resetting. An extra edge case is a re-request that also returns empty. That one must not loop, and it must still end the refresh.

To pin this down, I'm adding a test in DynamicListsTest. It uses a viewer who has only label 8, which has no dynamic under it. The test opens the square and selects the 宠物 tab. It takes the SmartRefreshLayout that is the parent of hotList(main, 8), waits until the sandbox settles, and then asserts that isRefreshing() is false. It needs the assertFalse import.